When a bus (dat_bondi.Colectivo) is serialized and read back, it does not come back whole. Its line, route and trip data are reset to defaults, and its position cannot be written at all. I want a serialized bus to round-trip intact: line, route_id, upcoming stops and position. Screens that pass or restore a bus this way need the full object, not a stub.

Colectivo extends TripInfo, which is not Serializable. So Java serialization skips TripInfo's fields and, on reading, runs TripInfo's no-arg constructor, which leaves linea, ramal, agency_id and the rest at their declared defaults. The position type is a second problem. LatLngPerz is a non-static inner class, so an instance holds a hidden reference to an enclosing dat_bondi, and that outer class would have to serialize too. It also caches a LatLng, which is not Serializable.

My plan is to make TripInfo Serializable and make LatLngPerz a static nested class. I will mark the cached latLng transient so it is rebuilt lazily by toLatLng after reading. That rebuild only works if toLatLng recreates the object when the field is null, which I still need to check. The values in proximas_paradas_pif are ProximaParada objects, so that class must be Serializable as well. Any other nested field types probably need a look too. I will also update the Javadoc that describes the old behaviour. A test should write a shown bus to bytes, read it back, and compare linea, route_id, the stop-map keys and posicion.toLatLng() against the original.